The episode screen only lists episode names. Opening it plays nothing, and the parsers the user configures are never used for playback. When a title needs a parser, the resolved stream address and its request headers should reach the shared playback service, and the first episode should start on its own. Without this, parser-backed titles cannot be watched from that screen. The test should check the real screen, not just the parser in isolation.

Today the parse test drives the parser manager directly. It runs `parse("p")` twice and checks the hit counter `f[0]` each time. Only after the first run does it set `callback`, so it checks that the second run delivers the URL, an options string containing "header" and the header map. That proves the manager resolves things. It says nothing about whether the result ever reaches a player. `VideoActivity` itself only fills `episodeAdapter` from the "url" extra. I am making the activity bind to `PlaybackService`, take parses from `VodConfig.instance.parses` (so `VodConfig` needs a `parses` list and should load it from config JSON), and on connect play episode 0. It either starts the link directly or, when the "parse" extra is true, runs it through its own `ParseManager` and starts the resolved URL with its headers.

The test keeps one direct `parse` call to pin the hit counter at 1. Then it replaces the callback tweak with an end-to-end run. I build the service and register its binder with the shadow application, because otherwise `bindService` hands back nothing and `onServiceConnected` bails out on a null binder. I set a fresh `VodConfig` holding the parses before launching the activity, because the activity copies them once in `onCreate`. Then I launch with "e$p" and parse enabled. Parsing runs on a background thread, so the test must poll the player (probably with the existing `until` helper) until `uri` is set. It then checks both the resolved address and that header "A" is "1".